The once-a-second session stats carry totals that the engine sums itself on every tick, across all its tasks. These numbers duplicate state that listeners can read from the engine directly. The tick should only signal that a second has passed, leaving the reading of current state to whoever receives it.

Right now TorrentEngine.tick() runs update() on every TorrentTask. It then adds up downloadSpeed, uploadSpeed, downloaded and uploaded into four longs, wraps them in a SessionStats and hands that to each listener's onSessionStats. That makes the engine keep an aggregate it has no use for itself, inside a synchronized method that runs every second. The snapshot also fixes one meaning of "total" for every consumer. I'd rather the stats object become a bare tick, with listeners reading the engine's state themselves. So SessionStats loses its fields, its constructor and its toString, and the androidx NonNull import goes with them. tick() only updates the tasks and notifies.

I keep the class and the onSessionStats signature rather than changing the listener interface, so callers compile unchanged. Any listener that reads the removed fields will break, though. Those uses still need a look and have to move to the engine's own state. A test should pin down that onSessionStats still fires once per tick while running, and not at all when running is false.